The track-info code in the radio activity builds its helper objects from classes named only by a dollar sign and a number (Radio89274$15 to $18), and a comment points readers to them the same way. Nobody can tell from those names what each helper does: the audio-load listener, the track-info callback, the show-info runnable or the error runnable. Each helper should have a descriptive name so the track-info flow is readable and maintainable. The dialog's behaviour should stay as it is.

When the track info dialog is requested, the activity either starts a StreamInfoTask with a listener for a new HTML stream, or passes a TrackInfoCallback to fill the dialog. In the asset case it posts a runnable through handler that shows the item's own title and description. On failure it posts another runnable. All four helpers are referenced by dollar-numbered names, and the comment above clearTrackInfo names two of them that way. I give each one a descriptive class: Radio89274AudioLoadListener, Radio89274TrackInfoCallback, Radio89274ShowInfoRunnable and Radio89274ErrorRunnable. Each takes the activity and, where needed, the AudioItem. I update the call sites and the comment to match. I use separate named classes rather than inline anonymous ones because the same pattern is applied to the sibling radio activities. Keeping them top-level keeps every activity shaped alike.

The helpers touch trackInfoTitle, lastBadHtml, showingTrackInfo, clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews directly. Those members must therefore stay reachable at package level. Two details should keep their order. The show-info runnable calls refreshTrackInfoState before setting the fields, while the callback calls it after setting showingTrackInfo. The load listener records lastBadHtml only for error codes -3 and -1. Tests should check that the dialog opens with empty artist, album and year when trackInfo is null. They should check that the asset path shows the item's title and description, and that the error path removes dialog 3 and shows the unable_to_get_track_info toast.